The EV driver job tests reach most screens by firing the app's global navigation actions through `host.open(...)`. That skips the path a driver actually takes, so a broken drawer item, home card or button would still pass. The repair-complaint resolution test also never attaches the bill and repair photos, so the upload and the image URIs in the resolution go untested. The tests should reach each screen the way the app does: drawer, home card, button or push. They should also cover photo capture and cropping end to end, and the class's imports should be tidied and its doc comment brought up to date.

Right now several tests in EvDriverJobsTest start the app and then call `host.open(R.id.action_global_..., new Bundle())`. The repair request, attendance, break request and expense tests all do this. The class comment says each screen "is reached with the app's own navigation action". That jumps past the drawer item, the home card and the add button, so a wiring bug in any of them goes unnoticed. I want these tests to go through the real entry points. The repair request form opens from the `raise_repair_request` drawer item. The schedule opens from `schedule`. The break screen opens by tapping `break_title` on the home screen. The expense form sits under `payment`: select the `EV_DRIVER_EXPENSE_TAB_POSITION` tab in `DriverPaymentTabFragment`, then click `add_expense`. The expense tab probably loads the driver's existing expenses on open, so I stub `FIN + "/driver/expense/bulk"` with an empty list. After the submit, I check that the app really lands back on `DriverPaymentTabFragment` with `host.waitFor`.

The bigger gap is in `openComplaintIsResolvedByTheDriver`. It only fills in cost and text, but the resolve screen also has two photo lists, `upload_photos_rv` for the bill and `upload_photos_recycle_rv` for the repair. To cover them I have to fake a device that can take photos. That means the CAMERA permission granted, `FEATURE_CAMERA_ANY` set, and a resolvable `ACTION_IMAGE_CAPTURE` activity so the app's camera check passes. The app writes through a FileProvider URI into the public pictures folder. Setting external storage and the public directory to one shared temp folder keeps that path inside a configured FileProvider root, as on a real device.

The photo step then goes like this. I click the slot's `default_img`, take the next started activity-for-result, write a small JPEG to its `EXTRA_OUTPUT` URI through the content resolver, and return RESULT_OK. The app then launches the cropper. I run a real `CropImageActivity` on that intent rather than inventing a crop result, because the result extras are the library's own format. Whatever result code and intent it produces go back to the activity. Each step needs `AppHost.settle()` so the upload finishes.

One edge case is FileProvider's static `sCache`. It remembers path roots from the first test's temp storage, and a later test would resolve into a stale folder. I clear it by reflection in the setup that already resets the repository and `TextToSpeechHandler`.

For the assertions, I stub `POST /image` twice, with bill-1 then repair-1 URLs. The test should pin down exactly two image posts. It should also check that the resolution JSON carries `invoiceImageUri` with the bill URL and `vehicleImageUri` with the repair URL, alongside the existing complaint, cost, role and driver name checks. That ordering also shows which list maps to which field.

Finally, the imports are a jumble of appended blocks. I regroup them by android, androidx, third-party, app, rx, java and junit/robolectric. I drop the `Bundle` import, which only the `host.open` calls used, and bring in what the camera flow needs. I also rewrite the class doc to say what it covers: partner 41 with an open work log, and screens reached the way the app gets there. The fleet owner tests get the same treatment in parallel.